The browser's paged search view (hot words first, history last) has no way to tell the page that hosts it which page the user has settled on. Subclasses also lack a common place to hold page padding and to learn when the view's size is known, so they can build their pages then. The host needs both so it can follow the user's position.

Today PagedView has no notion of "data ready". Subclasses that build their pages from inflated layouts have to guess when the view's size is known, and they have nowhere shared to keep per-page padding. I want to put that in the base class. It gets four protected padding fields and a private dataReady flag with isDataReady and setDataIsReady. It also gets an onDataReady hook that calls ensureInputViews, which is empty by default so subclasses that need no size-dependent pages are unaffected. Whatever calls setDataIsReady and onDataReady still needs a look, probably onMeasure or the first layout pass. It must run once, and only once the size is non-zero.

For notifications I am extending the existing PageSwitchListener rather than adding a separate callback. One object can then hear both scrolling and the settled page. BroswerPageView's onPageSettled forwards the page and its index. A test should check that the listener gets the right index after scrollToHotSearch and after scrollToHistory, including when there is only one page.